Throughout the designer UI's table models and panels, code that reads entries out of model collections still casts each result explicitly: view columns, view cells, view rows, levels, trees, versions, routings, mappings and so on. The collections the model exposes are now typed, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and hide the real element types from readers. The wanted outcome is that call sites use the typed results directly, without casts, while table behaviour, bounds handling and the active/discarded cell logic stay exactly as they are.

In this table model, getValueAt-style code for a column fetches viewDefinition.getViewColumns().elementAt(columnIndex) and casts the result to ViewColumn. The cell-width code does the same. The logic that toggles a cell between the active list and discardedCells finds each cell by indexOf, then uses elementAt with a cast to ViewCell. Cell lookup for a row and column casts viewLevel.getRows().elementAt(rowIndex) to ViewRow. All of these casts are written as if the vectors were raw. The same pattern appears in ViewRowsPanel, BodyTableModel, DesignerCellFormatFactory, the trees, versions, routing and mapping models, and others.

The collection accessors probably now return parameterised vectors, such as a vector of ViewColumn, so elementAt already gives the right type. That makes every cast redundant. The plan is simply to drop the casts at each call site. The one case worth noting is in the element-relationships model. There the cast-then-call form, where getElementItems() is invoked on a cast element, collapses into a direct chained call. That only compiles if getElementRelationships() really is typed to Element.

Another route would be to leave the casts in place and silence the warnings. That keeps the noise, though, and hides any place where a collection is still raw. Removing the casts is better, because the compiler then checks that each accessor is actually typed. If any accessor is still raw, the assignment fails to compile, and I fix the accessor's declared type rather than putting a cast back. discardedCells in this class has to be a typed vector of ViewCell as well. I still need to look at its declaration.

Behaviour must not move. The bounds checks stay as they are: the early return of "" or 0 when columnIndex is at or past getViewColumns().size(), and the comment noting that elementAt throws when the row index is out of range. The single-row branch, which builds a temporary row, is untouched. So is the null check on viewColumn. The only runtime difference is where a ClassCastException would come from if a vector somehow held a wrong type, and typed collections rule that out at compile time. I also keep the indexOf/elementAt pairs, which rely on equals matching, and the remove/addElement ordering exactly as they are.

A full build with warnings enabled should show the redundant-cast warnings gone from these files and no new errors. Existing tests of the table models should still pass. It would help to pin down that a cell toggled to inactive and back returns the same ViewCell instance from discardedCells. I would also check that out-of-range column indices still give "" and 0.